The ad library's entry points show up at every call site under names that say nothing, like `d`, `b()`, `f`, `e_2` and `c`. The exit confirmation dialog and the other screens that show ads are hard to read and maintain as a result. Callers should use descriptive names for the same ad calls, with unchanged behaviour.

Today `ExitConfirmDialogFragment` keeps its native ad in a field typed `com.velvotra.core.d.e_2`. For non-pro users it fills that field with `com.velvotra.core.d.b().f(new t_2(9, this, adContainer))`. Pro users make no request, so the field stays null and the placeholder image is hidden. None of those names tells a reader that `b()` fetches the ad singleton, that `f` loads a native ad, or what the returned object is.

I am giving the core class readable names: `AdManager.getInstance()`, `loadNativeAd`, and a nested `NativeAdPresenter` type. I import the class rather than spelling out the package inline at each use.

The pro check, the listener and its argument of 9, and the null-when-pro behaviour all stay the same. Only the names change. `t_2` is still an unclear name, but that is outside this task.

Every other caller has to move to the new names in the same step:
- the save dialogs, the result fragment and the store screens
- `shouldShowAd`, `showBanner` and `Banner.resume`, which replace `g`, `h` and `a`
- `MoreFunctionActivity.onDestroy`, which assigns the presenter to a `NativeAdHandle` and calls `destroy()` on it

That last one means the presenter type probably has to remain assignable to that handle type, and I still need to check it. A test should confirm that a non-pro user triggers exactly one native ad load and that the handle is stored. A pro user should make no load, leave the handle null and hide the placeholder.